When a fee receipt cannot be downloaded, the receipt screen does not tell the user anything useful. This happens when the server returns no body, the network call fails, or the file cannot be written to the cache. The background task fails outright, so the screen's existing "download failed" handling never runs. Any failure to fetch or save the receipt PDF should end in the normal failure path, showing the failure snackbar, instead of breaking the task.

Right now `doInBackground` in the download task builds the Retrofit call, executes it, and copies the body's byte stream into a file in the cache directory. Inside the `use` block it returns that file. If `body()` is null the safe call skips the block and the method throws a `RuntimeException`. An `IOException` from `execute()` or `copyTo` propagates uncaught. Both fail the task, so `onPostExecute` is never handed null, and the null branch that shows the failure snackbar is dead for exactly the cases it was meant for.

The fix is to make the return type `File?` and return null at the end. I also want to wrap the call-and-copy in a try that catches `IOException` and falls through to that same null. I'm catching `IOException` specifically, not `Exception`, so that programming errors like the `!!` on `APIClient.instance` or `getClient` still surface loudly instead of looking like a network failure. The early `return files` inside `use` stays, so the stream still closes before the file is handed back.

`onPostExecute` probably already takes a nullable `File`. I still need to confirm its signature matches the new `File?` and that its null branch shows the snackbar. One edge case: a copy that fails halfway leaves a partial file in the cache. The null return means it won't be rendered, but a later attempt overwrites it via `outputStream()`, so I'll leave it. Tests should pin down that a null body, and an `IOException` during the call or copy, each yield null and not an exception.